The Drive backup and restore code always calls the real Google Drive API, so it cannot be pointed at a local Drive replacement. Tests of the cloud jobs need Drive traffic to go to a configurable root. Builds that set nothing must keep using Google's endpoint.

In DriveBackupHelper, two places build a Drive client with Drive.Builder using the Android transport, the Jackson factory and the credential, and set only the application name. Nothing sets a root URL, so the client library's built-in Google endpoint is always used. The app already reads the Yandex Disk URL from a preference with a default, so I give Drive the same treatment. I add a SettingsPrefs getter for a "drive_url" preference that defaults to Google's API root, and I call setRootUrl on every builder. I choose this over swapping the transport or mocking Drive because a test then only writes one preference, and the real request and response code still runs.

Every Drive client has to go through this getter, otherwise some jobs stay on the real service. So DriveUploader and both builders in GoogleDriveHelper need the same call, and I should check for any other Drive.Builder in the project. The default keeps its trailing slash, and I expect the local server's URL to need one as well. A Robolectric test should start a local Drive server, put its URL in drive_url, sign in, run the backup, upload and share jobs, and confirm that the files end up on that server.